The comment handler is hard to read and maintain because it is written against unclear single-letter names. It extends `b_2`, overrides `a(g)`, reads the notification through `a()`, `c()` and `b()`, and calls `proxy.a(type)` plus `loadType1Comments` through `loadType6Comments`. Those names don't say what the comment types load. The handler should be expressed in the standard PureMVC command and notification vocabulary, with proxy calls named for what each type fetches: book comments, exams, views and so on. Its dispatch behaviour must stay exactly the same, and it should read like the other handlers being converted.

Today `CommentHandler` extends a base class whose purpose is unclear, `b_2`, and overrides `a(g)`. It calls the super implementation, then fetches `CommentProxy` through `AppManager.getObjectByKey`. It only acts when `event.a()` equals `GET_COMMENT_ACTION`. In that case it takes the type from `event.c()`, hands it to `proxy.a(type)`, and dispatches types "1" to "6" to numbered `loadTypeNComments` methods with `event.b()` cast to `TaskResult`. The behaviour is fine; the names are the problem. Nothing tells a reader that `c()` is the notification type or that type 3 loads exam info.

The shape is a PureMVC command: name, type and body on a notification, and a proxy registry on the facade. So I'll make the handler extend `SimpleCommand` and override `execute(INotification)`. The accessors map to `getName`, `getType` and `getBody`, the registry call becomes `retrieveProxy`, and `a(type)` becomes `setData(type)`. I keep the `super.execute(event)` call as it is. Each numbered loader gets a name that says what it fetches:
- type 1: `loadBookComment`
- type 2: `addBook`
- type 3: `loadExamInfo`
- type 4: `loadExamComment`
- type 5: `addExam`
- type 6: `addView`

The sibling handlers (actions, login, works, find users, skin) get the same treatment so the package stays consistent. Adding wrapper aliases for the old names would be the other route, but it would keep the confusing names alive. `CommentProxy` and `AppManager` must actually expose these methods, so that needs a look in those classes.

Ordering matters. `setData(type)` still runs before the type branches, so an unrecognised type still reaches the proxy but loads nothing. Any action other than `get_comment` is still ignored. A test should pin four things:
- each type string from "1" to "6" calls exactly the intended proxy method with the notification body;
- an unknown type only calls `setData`;
- a different notification name touches nothing beyond what the super call does;
- the proxy is looked up under the key "CommentProxy".